The favorites screen misbehaves in several ways. After deleting a favourite, the page counter can show the wrong number because it is set before the pager reports its page. Opening, closing and scrolling the slide menu touches views from the background handler thread, which can crash. Starting and stopping music from different threads can race, and a player that fails to load is left unreleased. Each visit also leaves a "UIHandler" thread behind after the screen is closed. The screen should show the right counter, never touch views off the main thread, manage its player cleanly and release its thread on exit.

Right now initViews sets the pager's adapter, calls setCurrentItem(index) and then writes currentIndex + 1 into dateTxt. currentIndex is never updated from the pager in that path. On the delete path currentIndex is set to -1 just before initViews(tempIndex - 1) is called, so the counter is written from a stale value rather than the page actually shown. I want initViews to read the page back with pager.getCurrentItem() and store it as currentIndex before updating the text. That way the counter always matches the pager, including when the pager clamps the index. I'll update the delete-path comment to say initViews is what sets currentIndex again.

The handler is misleadingly named. onStart builds uiHandler on a HandlerThread called "UIHandler", so its handleMessage runs off the main thread. Cases 0 and 1 already send the visibility and animation work through runOnUiThread, but they call showSlideMenu first on the handler thread whenever animLayout is null. Case 51 calls setVerticalScrollBarEnabled directly. Those are view operations from the wrong thread. I'll move the showSlideMenu check inside the existing runnables, so the layout is created on the main thread just before it is used. Case 51 gets its own runnable. The findViewById lookups can stay where they are, since they only fetch references. Rewriting the handler onto the main looper would be the other option, but that changes the timing of every message, so I'd rather fix the few call sites that touch views.

For music, playMusic builds a player while case 3 on the handler thread stops, releases and nulls mediaPlayer. Nothing orders the two, so case 3 can release a player that playMusic is still setting up, or null the field in between. Making playMusic a synchronized instance method locks on the activity. Wrapping case 3's body in synchronized (activity) takes the same lock, which makes each whole sequence atomic. I'm applying the same pattern to the other activity's player code. Inside playMusic, the fallback after a failed load assigns a fresh MediaPlayer.create result over the old one without releasing it, which leaks a native player. I'll release it first. I still need to confirm mediaPlayer can't be null at that point in the try block.

Next is the thread itself. onStart creates the HandlerThread only when uiHandler is null and never stops it, so each destroyed instance leaves a live looper thread behind. Calling quit() in onDestroy would discard queued work, including a pending case 3, and the player would never be released. quitSafely only delivers messages that are already due, so delayed ones would be lost too. So onDestroy will post a runnable about 1100 ms ahead that calls Looper.myLooper().quitSafely(). This relies on 1000 ms being the longest delay this activity schedules, which I should check against every send. Since the runnable runs on the handler's own thread, myLooper is that thread's looper. quitSafely needs API 18, so the min SDK needs a look. The onStart comment should say the thread lasts until destroy.

One edge case: uiHandler is only created in onStart. If onDestroy can run without onStart ever having run, the new post would throw on a null handler. That path needs checking, or a null guard.

Tests should cover these cases. Deleting the middle item of five should land on the previous page with a counter of that page plus one, and deleting the first item should still show a sensible counter. Opening and closing the slide menu repeatedly should not throw a wrong-thread exception. Toggling music quickly while a page changes should leave exactly one player or none. After the activity is opened and closed several times and about a second passes, no extra "UIHandler" threads should remain.